When the club activity detail loads in the comment screen, the progress dialog closes as soon as the detail request returns, even though work continues after a successful load. The dialog should stay up until that work is done, and still close whenever the request fails.

Right now the background thread builds a GetClubActivityDetailPost, calls PYHHttpServerUtils.getClubActivityDetail, and posts results or a fail_by_network message to myHandler. Then it sends DISMISS_PROGRESS_DIALOG no matter what happened. On the success path, where the status is "true", the handler probably goes on to do more work that should keep the dialog visible. So the dialog disappears too early. I still need to confirm that this follow-up path dismisses the dialog itself, or it would stay up forever.

I'll make the final dismissal depend on the outcome. It is sent only when mGet is null or its status isn't "true". To read mGet after the try/catch, it has to start as null. Moving the dismissal into each catch block would also work, but it would miss the case where the server returns a non-true status. One edge case needs a look: an exception thrown after mGet is set to a "true" result would now skip the dismissal. Tests should check that the dialog closes on a network exception and on a false status, and stays open on success until the follow-up finishes.